The table-session repository, and the other repositories built the same way, does not build against the standard AndroidX lifecycle and Retrofit APIs. Its holders use a type named s_2 with methods n and a, whose meaning is unclear, and the call it makes to ApiService uses a method name that does not match the service. I want the status and response holders to be ordinary LiveData that screens can observe. Callers should be able to start a table-session request and read the response holder straight from the class. Sign-in, products and order details need the same fix.

Right now TableSessionRepository keeps two static holders, responseData and statusData, typed as s_2. It updates them through a method n and reads the Retrofit body through response.a(). Those names are unclear, and the imports don't resolve to anything real in androidx.lifecycle. The intent is still easy to follow. Each request clears both holders. An inProgress flag lets only one request run at a time. Either callback writes a status JSON into statusJson, publishes it, and then publishes the body or null. So the problem is not the logic. The problem is that the types and method names don't line up with the libraries the project actually uses.

The fix is to make the holders MutableLiveData, replace n with setValue, and replace response.a() with response.body(). I'm choosing setValue over postValue on purpose. The request method writes the holders synchronously before deciding whether to send anything. The success path also sets the body and then null straight after, and postValue would merge those two writes so observers might never see the body. Using setValue means callers have to be on the main thread. Retrofit's Android callbacks probably arrive there by default, but I'll check how the call is enqueued and where the screens invoke requestTableSession.

I'm also making requestTableSession static and responseData public. The fields were already static and the class is a singleton through INSTANCE, so a static entry point adds nothing new. Existing calls through INSTANCE still compile in Java, with only a warning. The callbacks keep going through INSTANCE.getStatusData() and getResponseData(), which return the same static objects, so behaviour doesn't change there. Making responseData public lets callers observe it without the getter. statusData stays private, which matches the other repositories I'm changing.

The service call changes from getTableSession to mark_table_as_unoccupied, still passing the email from AppHelper.appConfig, the table number, and the encrypted time and zone. That name doesn't obviously describe fetching a session. Before relying on it, I need to confirm that ApiService declares it with that signature and that it is the endpoint this repository should hit. The other repositories get matching renames: getPosProducts to getProductData, signIn to getSigninData. I'll check those against ApiService as well. OrderDetailsRepository gets the same holder and static changes.

A few edge cases stay the same. A call made while inProgress is true still resets both holders to null but sends nothing, so an observer can see a null that only the earlier request's result will follow. The failure path stores the Throwable itself under "e", not its string form. statusJson is one shared object that gets mutated in place and republished, so observers holding the earlier reference will see it change. On the success path, the catch block's own put calls can throw JSONException, which is rethrown. I'm keeping all of this exactly as it is and only swapping the types and calls.

Tests should check the following. Calling requestTableSession sets both holders to null. A second call while one is in flight makes no new service call. A successful response publishes a status with status true and message "data loaded successfully", then the body, then null. A failure publishes status false with message "Failed to load data internally: onFailure-45" and a null response. Both callbacks clear inProgress. Running these with an instant-executor rule lets setValue work off the main looper.